The game option item binding does not respond to the variable names the rest of the option screens use. A caller that binds the option as "option", the selection callback as "onChoose", and the previous/next callbacks as "onPrev"/"onNext" gets false back from setVariable. The item then shows no option and its buttons do nothing, and property-change notifications go out under names no observer listens for. The item binding should accept and announce the same variable names as the shared option question binding, so that both layouts can be driven the same way.

Right now GameItemWkBinding's setVariable dispatches on BR.onAnswerClick, BR.item, BR.position, BR.onOptionSelected and BR.onRetry. Each setter calls notifyPropertyChanged with the matching old id. Unknown ids return false, and a wrong-typed value for a known id throws ClassCastException. WkQuestionBinding is moving to BR.onPrev, BR.option and BR.onChoose. The exercise binding is taking over BR.item for its exercise. So the names this item binding listens on no longer match the shared vocabulary. Code that sets the option under BR.option would be silently rejected, and anything setting BR.item would probably be meant for the exercise binding.

I'll change only the ids, not the setter names or dirty flags. BR.onPrev routes to setOnAnswerClick, and BR.option routes to setOption. BR.onChoose routes to setOnOptionSelected, and BR.onNext routes to setOnRetry. BR.position stays as it is. Each setter's notifyPropertyChanged must use the same new id, or observers keyed on onChoose would never fire. Renaming the public setters as well would ripple into every Java or Kotlin caller for no gain, because the ids are what the layouts and adapters go through. Callers and layout variables that still use the old names need checking and probably need updating too, since those ids will now return false here.

Unknown ids still return false, and a wrong-typed value still throws. A test should check several things. setVariable with BR.option and a WkOptionBean returns true and stores it. BR.item now returns false on this binding. BR.onChoose, BR.onPrev and BR.onNext each land in the intended callback slot. A registered property callback receives the new ids rather than the old ones.